The fragments that show temperature dials, and some of the media and light fragments, still read the host activity's Fahrenheit setting, the fragment's current mode and the layout model's scene flag through getter-style method calls. ControlActivity, the base fragment and the media layout model are moving to plain Kotlin properties for these values. Every caller should read them the same way so the project builds again. What users see must not change: dial ranges, the °F/°C label, the subtitle temperature and the Celsius values sent to devices or stored in scenes should all behave exactly as they do today.

This floor-heating fragment asks `(activity as ControlActivity).isDegreesFahrenheit()` in many places. If no parameter request is supported, it converts MAX_VALUE and MIN_VALUE to Fahrenheit before `initView(180f, 180f, MIN_VALUE, MAX_VALUE)` runs. It picks "°F" or "°C" for the dial's bottom text. In control mode it converts the dial value back to Celsius before use, and in scene mode before storing `temperature`. When a parameter response arrives, it rebuilds the bounds from maxTemp and minTemp. The subtitle shows the room temperature in Fahrenheit when the setting is on. `convertStateToSceneCmd` converts the stored setpoint to Celsius. The lock path converts `this.temperature` to Fahrenheit to redraw the dial. The edit path converts the dial value to Celsius.

The problem is syntax, not behaviour. I am exposing the Fahrenheit setting on ControlActivity as a Kotlin property, `isDegreesFahrenheit`. From Kotlin, a property has to be read without parentheses, so every `isDegreesFahrenheit()` call here stops compiling. The same applies elsewhere. `getCurMode()` becomes `curMode` in the light and projector fragments. `xmlModel.isScene()` and `isMovieListVisible()` become `isScene` and `isMovieListVisible` in the media fragments. The KNX air-conditioner fragment has the same Fahrenheit calls as this file.

I could keep a method with the old name next to the property as a bridge. I'd rather not. Two ways to read one value invite drift, and callers would keep using the old form. A Kotlin `val` named with an `is` prefix still gives a JVM getter with that same name, so Java callers, if any remain, probably keep working without edits. That still needs a quick check. So the clean move is to update every Kotlin call site to property access and change nothing else. Each `if` keeps its condition and branches. Only the read changes.

Some things stay as they are. Every site still casts `activity` to ControlActivity, so a fragment that is not hosted there still fails on the cast exactly as before. I'm not changing that. The order of operations in the setup path matters. The bounds are converted first, and the `initView` call after the conversion applies the final range. The property must return the same value the method did at that moment, so it has to be a simple read. It must not be a lazily computed value that could be captured before the setting is known.

Beyond this file, I need to update the KNX air-conditioner fragment's Fahrenheit checks, including the `isDf` local. I also need the media TV, Vidon scene and projector fragments, and the normal light fragment. Other fragments that use these accessors probably exist too. I'll search the project for `isDegreesFahrenheit()`, `getCurMode()`, `isScene()` and `isMovieListVisible()`. A clean build is the real check, because any call site I miss fails to compile rather than misbehaving quietly.

Tests should pin down that the behaviour is unchanged in both units. With Fahrenheit on, the dial bounds should be the converted values, the label should be "°F", and a dial value should be converted to Celsius before it is sent in control mode or stored in scene mode. `convertStateToSceneCmd` should produce a Celsius setpoint. With Fahrenheit off, values should pass through as they are and the label should be "°C". For the media and light fragments, a test should confirm that scene mode still sets the scene flag and controls the offline status text as before.